Completable.retryWithDelay has a bug: when every retry fails, the Completable completes as if it succeeded, and the error is silently lost. After the allowed number of delayed retries, it should fail with the last error so callers can handle real failures.

Today retryWithDelay hands retryWhen the error stream delayed by delayMillis and cut off with take(times). Each error does trigger a delayed resubscription. But once take(times) has let `times` items through, the handler stream completes, and retryWhen treats a completing handler as "complete the source". So after the last retry fails, downstream sees onComplete and never sees the error. take cannot express "stop retrying but fail", so I need a handler that turns the final error into an error signal.

I'll zip the errors with Flowable.rangeLong(0, times + 1) to number them. For n below times I return a Flowable.timer on the given scheduler, which delays a resubscription. Otherwise I return Flowable.error(e), then flatMap. That allows exactly `times` retries, and the next failure propagates its own throwable. With times = 0 the first error fails at once. A test should use a TestScheduler to check three things: always-failing sources end in onError after `times` delayed resubscriptions, a source that succeeds partway completes, and no resubscription happens before the delay elapses.